Tidy two small spots in ShellMainHomeActivity that read awkwardly without changing behaviour. The bundle message dialog copies the extra into a throwaway string that starts empty. getRealPathFromURI uses the local name contentUri1, which looks like a typo of the parameter name. Both confuse readers and should read plainly.

When the intent has a non-empty "bundle_message" extra, the activity shows it in an OK dialog through Utility.alert_view_dialog. Before that, it sets up a msg string as "" and appends bundle_message to it. Nothing else is ever added, so msg always equals bundle_message and the local can go. The dialog then gets bundle_message directly. The null check and the equalsIgnoreCase("") guard stay as they are, so an empty extra still shows no dialog.

In getRealPathFromURI, the String parameter contentUri is parsed into a Uri local named contentUri1. The name is close enough to the parameter that a reader can mix them up. I'll rename the local to uri and use it in the query and in the getPath() fallback for a null cursor. The cursor-reading branch stays the same. This fits the renames in the other activities (request, call, parameters, jSosContacts). Behaviour doesn't change, so a test would only need to confirm that the dialog still shows the exact extra text and that a null cursor still returns the parsed URI's path.